In the received-gift list, when an entry keeps the same gift name but its count or animation name changes, the displayed row does not update. Rows should refresh whenever their count or animation changes. A row should still be treated as the same item as long as the name matches.

Right now `areContentsTheSame` on `ReceiveGiftRvItem` checks only that the other item is a `ReceiveGiftRvItem` with the same `name`. `areItemsTheSame` just delegates to it. So when the list is diffed, an entry whose `num` or `svgaName` changed under the same name counts as identical in both identity and content. No change is dispatched and the row keeps showing the old count and animation. The comment there even describes this as intended.

I want identity and content to mean different things. `areItemsTheSame` should compare the type and `name` directly instead of delegating. `areContentsTheSame` should also compare `num` and `svgaName`. Then a changed count becomes an update to the existing row, not a remove-and-insert, and not nothing at all. The comment needs rewording to match. A test should check that two items with the same name and a different `num` or `svgaName` are the same item but not the same content, and that items with different names are not the same item.